The select-following screen has two small spots that read awkwardly. The adapter is fed the response list through a raw ArrayList cast, which trips unchecked-type warnings. The empty-state text goes through a throwaway local. Tidy both and keep behaviour unchanged.

In the response handler, when data comes back, the code clears mAdapter, hides mEmptyView, shows mRecyclerView and then calls mAdapter.addAll((ArrayList) response). The raw cast drops the generic type, so the compiler warns about an unchecked call, and the cast looks redundant. Before I pass response straight in, I need to check that its declared type fits addAll's parameter. If addAll takes a List, or a collection of the adapter's element type, and response is already typed that way, the cast does nothing. If the types don't line up, I have to fix the callback's generic type rather than keep a raw cast.

In the setup code that styles the empty view, mEmptyText is a local with a field-style prefix that is used only once, so I'll inline getString(R.string.no_content) into setText. Nothing else there changes; the layout params and the status-bar top margin stay as they are. A check should confirm the list still fills from the response, the empty view still shows when nothing comes back, and the no_content text still appears.